The splash preview screen starts an endlessly repeating hand animation that is never stopped. After the activity is closed, the animation keeps running and holds on to the activity's views. This wastes CPU and battery and leaks the screen. The animation should stop when the screen is destroyed.

The hand hint is animated with an ObjectAnimator set to a duration of 800, a repeat count of ValueAnimator.INFINITE, and REVERSE mode. The animator is created and started, then no reference to it is kept. Nothing ever cancels it, so after the activity finishes the animation handler keeps ticking it. It keeps a reference to its target view, and through that view to the activity. The activity also sets a static activity field in onCreate and onResume. That is a separate concern I'm leaving alone here.

The method that starts the animation may run for more than one view or more than once, so I keep every animator in a list field instead of a single field. I add each one just before start(). In a new onDestroy override I cancel each animator, clear the list, and then call super. Cancelling in onPause would stop the hint while the screen is only partly hidden, which isn't wanted. A test should check that after the activity is destroyed, every started animator reports isRunning() as false.